When a player closes an AppLovin rewarded video early, for example with the back button, the game still receives OnRewardedVideoFinished() before OnRewardedVideoEnd(). That means it hands out the reward for a video nobody watched. Only a video watched to the end should report finished. An abandoned one should report just begin and end, and the next ad should still be ready.

Today the ad display listener in ZenSDK, once the ad is hidden, preloads the next incentivized ad and then calls OnRewardedVideoFinished() followed by OnRewardedVideoEnd() with no conditions. The AppLovinAdVideoPlaybackListener already gets videoPlaybackEnded(ad, percentViewed, fullyWatched), but its body is empty, so whether the video was fully watched is thrown away. The fix is to record fullyWatched in a small final holder that both anonymous listeners share, and to call OnRewardedVideoFinished() only when it is true. I use fullyWatched instead of a threshold on percentViewed because the SDK already makes that call, and I would rather not pick my own cut-off. OnRewardedVideoEnd() and the preload still run every time, so the game always learns the ad closed and the next one still loads.

In the test, a plain idle() probably no longer plays the fake interstitial activity's video through, since the video now runs on a timed delay. So I advance the main looper by a fixed duration instead. The test should then show a second ad and dismiss it with onBackPressed(). It should assert that the log gains only OnRewardedVideoBegin() and OnRewardedVideoEnd(), and that OnRewardedVideoFinished() appears exactly once overall. The other test that waits on a video needs the same change to how it advances time.